The chat broadcast receiver wraps the values it reads from incoming intents in explicit casts that do nothing. getStringExtra already returns String, and getStringArrayListExtra already returns ArrayList<String>, yet each call is cast to that same type. The casts add noise and draw redundant-cast warnings, and the same pattern turns up in several activities, listeners and helpers across the app. The receiver should read its extras directly, with no cast wrapper, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In ChatActionReceiver.onReceive, each action branch pulls values out of the intent. The send_message branch and the second message branch each read three strings into to, subject and restype. The invitefriend branch reads a list, and so does the removemember branch. Every one of these reads has a cast to String or to ArrayList<String>. Those are exactly the types getStringExtra and getStringArrayListExtra declare, so the casts are identity conversions. They do no runtime check and change nothing in the bytecode that matters. They only clutter the lines and make the IDE report redundant casts.

The fix is to drop the cast and keep everything else. The extra keys stay the same: getString of resources such as R.string.mContent and R.string.broadcast_data_array_member_dixun, and the literal "list". The variable names and the action string comparisons also stay the same. I'm not adding null checks or changing how the list is looped over. That is deliberate, because this is purely cleanup. For example, the removemember loop still iterates over list directly and would still fail on a missing extra, just as it does now. Removing a cast cannot change nullability, so that behaviour is untouched.

I considered a small helper for reading extras, but the duplication is not the issue and a helper would widen the change. Plain removal is the smallest correct edit. The same sweep applies elsewhere. FindShopActivity and IntegralMallActivity cast getRefreshableView() to ListView, which only compiles without the cast if it already returns a ListView there. ApiClient casts CodedException.code and CodedException.detail. BaseBean casts key. The item listeners cast typed list elements. Each of those sites only works once the declared type already matches, so I'll confirm each one compiles after its cast goes. In particular, I still need to check that getLanguages and getItemsList really return ArrayList rather than List.

There is nothing behavioural to test. The useful checks are that the project compiles with no new warnings and that the broadcast flows still behave as before. Those flows are send message, invite friend and remove member. An existing receiver test, or a manual broadcast of each action with the same extras, should give identical results.